The chat view model builds a second, separate repository for service number data just to check whether a service number's electronic business card is set up. The business card check should reuse the existing repository so there is one shared instance and less duplicated setup.

Today `getBusinessCardInfo` takes the room's `serviceNumberId`, returns early if it is missing, and calls `getServiceNumberItem` through the `serviceNumberRepository` field. That field is built inline with fully qualified `ServiceNumberAgentsManageRepository` and `ServiceNumberAgentsManageService` types and its own Retrofit `create` call. The class probably already holds a `serviceNumberAgentsManageRepository` of the same type for other agent-management calls. If so, this field duplicates it, creates an extra service object, and leaves two names for the same thing.

I am not going to rename or keep both. I will delete the duplicate field and point the business card call at `serviceNumberAgentsManageRepository`. I still need to confirm that field exists with a compatible `getServiceNumberItem`, and that nothing else in the file uses `serviceNumberRepository`. The compiler will catch any leftover reference.

The call's behaviour stays the same. The null check on the id, the `checkTokenValid` wrapping, and the collection into `BusinessCardInfoCollector` are untouched. A test should pin down that `getBusinessCardInfo` requests the item for the room's service number id and still hands the result to the collector.